When a drawable is set for the extra right-side image in ImageContentItemLayout, it still never appears unless showOtherRightDrawableRes is also set to true, and setting it to false does not hide the view. Setting the drawable should make the image show by default, while an explicit showOtherRightDrawableRes still controls whether it is visible.

Today showOtherRightDrawable reads the showOtherRightDrawableRes attribute and falls back to false, so a layout that sets otherRightDrawableRes but leaves out the flag gets false. The block that builds otherRightImageView sets the scale type and the image resource but never sets visibility, so it keeps the ImageView default. The flag therefore does not govern the view that is created there. How the flag is used elsewhere in the class still needs a look.

I will make the fallback depend on the resource, using otherRightDrawableRes != -1. This relies on -1 being the "unset" value for otherRightDrawableRes, which I should confirm where it is read. I will also set otherRightImageView's visibility to VISIBLE or GONE from showOtherRightDrawable when it is built. An explicit false still hides the image, and no resource still means hidden. Tests should cover three cases: resource only shows the image, resource plus false hides it, and no resource stays hidden.